With selection-order indicators turned on, the multi-select grid crashes once a seventh item is selected, because there are only six numbered badges. Selecting more than six items should work: items past the sixth should appear selected, just without a number badge.

In the grid adapter's view binding, when showSelectIndicator is on and the item is in mSelectedItems, the badge comes from SELECTOR_IMAGE_INDEX[mSelectedItems.indexOf(data)]. The array holds badges for orders 1 to 6, so any selected item at position six or later indexes past the end and throws. The comment on SELECTOR_IMAGE_INDEX even warns that at most six items may be selected while indicators show. Nothing in the lines I'm looking at enforces that limit, so it is only a convention. Whether callers cap the count probably still needs a look.

I'll guard the lookup: if the index is below SELECTOR_IMAGE_INDEX.length, use the badge, otherwise set the image drawable to null. Clearing it matters because grid views are recycled and could otherwise show a stale number. The checked background and the mask stay as they are, so the item still reads as selected. I'll also update the comment. A test should select seven or more items with indicators on, check there is no crash, check items one to six carry their numbered badges, and check later items have no image but do have the checked background.